Message list fixes. When loading the next page fails, the list skips that page on the next pull-up. A long-press that enters selection mode is not treated as handled. The edit footer can stay attached to a parent after the fragment is destroyed. The same page-skip happens on the backlog, work order, notice and patrol task lists.

Load-more increments pageIndex before the request goes out. On a MORE failure, MessageListFragment only shows the toast and calls finishLoadMore(false). The counter stays advanced, so the next attempt asks for the page after the one that failed, and those items never appear. Decrementing pageIndex in the MORE error branch rolls it back so a retry re-requests the same page. Rolling back on failure is simpler than moving the increment to the success path, which would touch every caller. The other list screens share this error branch, so each gets the same decrement. A test should check that a failed load-more followed by a retry requests the same page number.

In the long-press listener, the branch that calls setEditMode(true, true) and toggleMessageSelection still falls through to return false. That signals the long-press was not consumed, so the click may probably still fire and immediately toggle the selection back. It should return true after entering selection mode.

In the destroy path, editFooterView can still be attached to a parent after the presenter is torn down, probably leaking the old view or blocking reattachment. I remove it from its parent only when that parent is a ViewGroup.